When stored offline events are replayed, the event types can come back interleaved in any order. An undo, such as a dismiss-undo or like-undo, can then reach the server before the dismiss or like it cancels. The user's intent ends up reversed. Replay should send each type in full, in the listed order.

OfflineEventReplay builds an array of event classes, with the plain actions (FeedEntryOpenedEvent, the dismiss and like events) listed before their undo counterparts. It turns the array into an Observable, moves it to Schedulers.io(), and flatMaps each class into an Observable of stored OfflineEvents. flatMap subscribes to all the inner observables at once and merges their emissions. Nothing guarantees that every RegularStreamEntryDismissEvent is handled before any RegularStreamEntryDismissUndoEvent, so a dismiss followed by its undo can be replayed in reverse.

The array order is already the order we want, so I'll swap flatMap for concatMap. concatMap subscribes to one inner observable at a time and finishes it before starting the next, which gives the type-by-type order. The cost is throughput, since types are no longer read in parallel, but the counts here are small. Reordering by timestamp across types would be more work and isn't needed if undos always come after their actions. Ordering inside a single type is unchanged. A test should store an action and its undo, replay them, and check the action is sent first.